JSValueParser garbles string values that hold non-ASCII text, and strings that come after any non-ASCII text in the same message. It slices UTF-8 bytes using offsets that count characters, which gives wrong text or throws. Parsed strings should come back exactly as JavaScript produced them, whatever characters they contain.

Right now the string branch of JSValueParser works out `start` and reads `length` from the "s:N;" prefix. It then encodes the whole input to UTF-8 bytes, copies `length` bytes from `start`, and decodes them with `new String(valueBytes)`. That decode uses the platform default charset, not UTF-8. The existing comment admits the offsets only match while everything before and inside the text is one byte per character. Those offsets count characters, probably because toString writes the length as a Java string length. So any multi-byte character shifts or truncates the slice. Afterwards `i = start + returnString.length()` advances by the decoded length, which goes wrong as well.

I could make the writer emit UTF-8 byte counts instead. But the parser walks `string` by character index everywhere else, so counting characters on both sides is the consistent choice. A plain `substring(start, start + length)` then gives exactly the text, and `i` still lands on the closing ';'. The Charset import is no longer needed. I should check that the serializer really uses `String.length()`. Characters outside the BMP count as two chars on both sides, so they still line up. Tests should cover non-ASCII and emoji strings, a string containing ';', and a string that follows earlier non-ASCII values in the same list.